In MapCharacter, the constant STATE_IDLE is used all over the place as a plain zero. It appears as a loop start, an array index, a reset value for positions, velocities and the four animation flags, a tick wraparound value, and a timer comparison. Anyone reading the code is led to think these spots depend on the idle animation state when they only mean zero. I want each of those places to say zero directly, so the constant keeps only its real meaning. Behaviour must stay exactly the same. This is a readability cleanup and nothing more.

Right now MapCharacter declares STATE_IDLE as a final int equal to 0, and the rest of the class uses it wherever it needs the number zero. It initialises baseFrame with it and indexes frameImages with it when loading the png. It passes it to GameScreen.loadSprite and starts the loops over frameImages and MenuItems.slotUsed from it. It also resets ticks to it once they pass 9999, compares GameScreen.bonusTimer against it, and reads column 0 of MenuItems.slotContents through it. On top of that it is the reset value for velocityX, velocityY, posX, posY and flagA through flagD in resetPosition, setAnimation and loadFlags. The program works correctly, because the value really is 0. The trouble is that it hides what each line means. Someone reading slotContents[slot][STATE_IDLE] could easily think the column has something to do with an animation state.

The cause is simple: a named constant is being reused for a number that only happens to match it. Most of these places have no connection to idle state at all. One is a loop counter, one is a coordinate reset, one is a timer check, and one is a table column. The comment above the slotContents check already calls it column 0. That means the code and its comment currently describe the same thing in two different ways.

I'm going to replace each of these uses with a literal 0 and keep the STATE_IDLE declaration. Another option would be to add new constants, such as a name for the slot-contents item column or for the zeroed position. That would spread the same confusion into new names. These are ordinary zeros, and a literal says that most clearly. I'm also not removing STATE_IDLE itself, because code elsewhere may still rely on it as the idle state. I still need to check that before anyone thinks about dropping it. I'm treating baseFrame the same way. The comment about setAnimation describes it as the first animation that gets chosen. In this class it is just a starting value of 0, and the ACTION_ constants beside it are likewise plain numbers.

Since STATE_IDLE is a static final int equal to 0, the compiler already folds it to 0 at every use. Swapping in the literal therefore cannot change any result. This holds for the loop bounds, for the comparison bonusTimer > 0 (strictly greater than, as before), and for the tick wraparound, which still resets to 0 once ticks go above 9999. Array indexing with frameImages[0] and the loadSprite argument also behave exactly as before. None of the arithmetic around these spots changes, including the subtraction of 0x8 and 1 in the slotItemImages lookups.

Other files are getting the same kind of tidy-up, such as dropping needless parentheses around literals and qualified System references. Those changes are independent of this one. Nothing outside this class needs to change for this replacement. If a later cleanup wants to remove STATE_IDLE, it should first search the whole project for it.

No new test should be needed, because behaviour cannot change. If anything, a check should confirm that a MapCharacter comes back with zero velocity and zero position after resetPosition, and that setAnimation clears all four flags before loadFlags runs. It should also confirm that ticks still drop to 0 after passing 9999.